The changer's settings screen cannot do its job yet. The album screen's view model has no way to reach the app's settings coordinator, so choices made there cannot be saved or scheduled. The duration fields also have no way to tell whether the text selection is collapsed or where it ends.

Today AlbumViewModel holds only loadingState, the flag that is true while the screen waits for the live wallpaper picker. The new ChangerSettings screen and its bodies (SettingsContent, ScheduleUpdateContinuation, DurationSummary) send what the user chooses to a SettingsCoordinator, which saves it and schedules the changes. So the view model needs to carry that coordinator. I'm adding it as a JvmField constructor parameter and putting it first, ahead of loadingState. That means every place that constructs AlbumViewModel has to pass it, and I still need to find and update each one.

TextRanges only has equals on packed Long ranges. The text field code needs two more checks on the same packing, which keeps one end in the high 32 bits and the other in the low 32 bits. isCollapsed compares the two halves. max returns the larger of the two, so it works whether or not the range is reversed. A test should cover a collapsed range, a forward range and a reversed range, and check that max picks the larger end in every case.